The assignee picker's list has no section headers. Rows should be grouped under a grey header per index letter ("A".."Z" or "#"), with the current letter pinned at the top while scrolling. The headers must match the rows after the list first loads and after searching.

When the assignee request succeeds, the observer puts activity.userNames into the adapter and into mIndexbar. It then passes the same list to activity.indexAdapter. The search watcher, however, already feeds activity.decoration whenever the text changes. So the header decoration gets data only on search, never on the initial load. Its data comes from a row-ordered list in which row i maps to bean i. Until the user types, it can draw no headers, or headers taken from a stale list. The fix is to give the decoration the same userNames list at load time. indexAdapter probably goes away, but other uses of it still need checking. The class comment should mention the decoration instead.

Sharing one list object matters. The index bar probably sorts it in place, and the decoration reads getBaseIndexTag() by position, so both must see the same order. The watcher is also switching to userNames and allUserNames, and the activity's fields have to match those names. With an empty list or null beans, tagAt returns null and no header is drawn. A test should check that after load, every row that starts a new tag gets a header. It should also check that clearing the search text brings back the full list's headers.